When a member pays with a new card during hotel booking, nothing checks that a 15-digit American Express number is really complete. A truncated Amex number should be refused by the form. The user should stay on the payment screen and see "Enter a valid card number.", and no reservation should be created. Submitting a bad card number should produce a clear correction on the form, not a failed or bogus booking.

The existing test in this class drives a member booking with a new card and checks that the stored card token keeps the last four digits, expiry month and year. Nothing pins down how the form handles a number that is too short for its brand. An Amex number is 15 digits, while most other brands are 16. So a short Amex entry is an easy case for validation to slip on, either because it is checked against the wrong length or not checked at all. I'm adding a test that fills every other field validly and types a 12-digit number that starts like an Amex. The holder name, expiry month "06", a year two ahead and a four-digit CVV are all valid, so the card number is the only thing wrong.

The test has to show three things. After tapping "Book now", the destination is still bookingPaymentFragment. The screen text contains "Enter a valid card number." The backend reservation count is the same as before the tap. Checking the backend, and not just the UI, catches the case where an error shows but the booking still goes through. Whether the validation itself needs fixing depends on how the form currently checks number length by brand. That still needs a look, and the test will show it.